The shadow server (the HTTP handler that lets remote devices work on tables) does not enforce the same rules as the desktop till. Over it, a waiter can change a row's quantity on a table that already has a pre-bill (NS), and can lower quantities without permission to decrease amounts. A remote minus on an NS table also goes through. Both should be refused with the usual messages. The handler should also always release its database connection and not let overlapping requests interfere. Separately, the "certificate.use_original" option should use the platform's default certificate trust.

Today, in the shadow handler, `setKolicina` selects the table, reads the new quantity, and only then checks the kitchen rule (`security.konobar_brise_naruceno_u_kuhinji`) against the amount already sent. It never looks at whether the order is marked NS, and it never checks `security.barman_can_decrease_amount`. So any quantity can be typed in, even when the same user could not press the minus button. `kolicinaMinusAction` does check the decrease permission, but it does not check NS. The desktop view is getting the same two guards on its quantity edit, so the remote path has to match, or the shadow becomes the way around them.

For `setKolicina` I'll add two early throws right after the table is selected. The first applies when `kasa.selectedTable.order` has `is_NS` set and throws "Stol je NS!". The second applies when the decrease setting is off, the user is not `isAdminOrGazda()`, and the row's current `amount` is greater than the requested quantity; it throws "Brisanje nije moguće!". The comparison is strictly greater, so keeping the same quantity or raising it is still allowed for a waiter. The NS guard applies to everyone, admins included, because a pre-bill freezes the order no matter who is editing. `kolicinaMinusAction` gets only the NS guard, since it already handles the permission. Throwing is enough: the handler's catch turns the exception message into a 400 response. The desktop code spells the column `is_ns` while I write `is_NS`. ActiveJDBC attribute lookup is probably case-insensitive, but I'd like to confirm that.

In `handle`, `Base.close()` currently sits in the finally of the inner try, and that try runs only for `HttpEntityEnclosingRequest`. A request without a body still opens a connection from `DBConnectionPool`, but nothing on that path closes it, so the pool probably drains. I'll wrap everything after the open in an outer try/finally that closes the connection, and drop the inner finally. I'm also making `handle` synchronized. Every request works through the shared `kasa` and calls `selectTable`, which sets `kasa.selectedTable`, so two requests at once could act on each other's table. Serializing them is the simplest fix, and the request volume here is small enough to accept it. A finer lock around `kasa` would be more code and would have no clear gain.

The `certificate.use_original` branch currently installs an X509TrustManager whose check methods do nothing and whose accepted-issuer list is empty, so every server certificate is accepted. The option's name says "original", so it should mean the platform's default behaviour. I'll build a `TrustManagerFactory` with the default algorithm, initialise it with a null KeyStore so it uses the JVM's default trust store, and pass its managers to `SSLContext.init`. The existing catch of `GeneralSecurityException` already covers the factory calls, so the imports change but the structure doesn't.

Edge cases: `getSaleItem(selected_row)` must resolve before the comparison. If the row index is bad, it will probably throw or return null, and either way that ends as a 400 like other errors. `kolicina` comes from a double, so a value like 1.5 compares exactly against the stored amount whatever the stored scale; `compareTo` ignores scale, which is what I want.

Tests should pin down several things. A waiter's lower quantity over the shadow is rejected and the stored amount stays the same. Any quantity change or minus on an NS table is rejected, even for an admin. After a batch of requests, including ones without a body, the Hikari pool reports no active connections, which I can read through `HikariPoolMXBean` on the pool's data source.